Across the codebase, the SVGA player's `SVGADrawable` (and in some places `SVGACallback`) is imported under local aliases such as `SvgaDrawable` and `SvgaPlayCallback`. Files therefore name the same library types differently, which makes code harder to read, search and keep consistent. Use the library's own class names everywhere.

This broadcast dialog imports `com.opensource.svgaplayer.SVGADrawable` as `SvgaDrawable` and builds the drawable with that alias when parsing completes. The alias changes nothing at runtime. It only hides the real type name, and it does not match files such as the gift view, which also alias `SVGACallback`, or the PK view, which calls the callback `SvgaPlayCallback`. Other imports in this file, like `SVGAParser` and `SVGAVideoEntity`, already use the library names, so the alias is the odd one out. Probably nothing in the project clashes with the unaliased names, but that still needs a check.

I'm removing the aliases rather than adding more aliases for uniformity, because the library names are what docs and searches expect. In every affected file I change the import and every use of the aliased name in the same edit. If I miss a use, the build fails, so a clean compile is the real test. Behaviour does not change: the same constructor is called with the same arguments, and playback and visibility are handled as before.